The message classes declare their superclass as GeneratedMessageLite<..., Builder>, using the bare name Builder. That name is ambiguous in the extends clause, so the generic type argument may not resolve to the class's own nested builder and compilation can fail. Each class should name its own Builder clearly so it compiles reliably.

DealerServiceOuterClass$GetClosedDatesRequest extends GeneratedMessageLite and passes Builder as the second type argument with no qualifier. The extends clause is resolved before the class's own members are in scope, so the bare Builder does not reliably mean the nested builder of this class. It could fail to resolve, or resolve to some other Builder that is imported or inherited. The fix is to qualify it as DealerServiceOuterClass$GetClosedDatesRequest.Builder. That makes the type argument point at the nested class without depending on scope rules.

The same pattern occurs in many sibling messages, such as VehicleOuterClass$Coordinates and the Subscription and FleetService classes, so they need the same fix. I could add an import for each Builder, but every message has its own Builder, so imports would collide. Qualifying each one avoids that. Nothing else in the class changes. The check is that these classes compile and that newBuilder and toBuilder still return the nested builder type.